Several article screens in the news app do not work as readers expect. The full comment list for an article shows only the older comments in server order, so a newly posted comment does not come first. Tapping a search result does not reliably open that article. A channel special shows only its sections, not its own articles. Its like and collect buttons do not take effect, and a collected special does not show as collected when reopened. These are everyday reading and interaction paths. Each should work end to end and be covered by tests, so they do not break again.

The article tests stop short of these paths today. The comment test opens the full comment list for "a1" with one comment on the server and only checks that `itemCount == 1`, so order is never tested. The search test checks that results appear and that history records "法治", but never taps a result. The special detail test opens "ca9" as a channel article and waits for two adapter items, the sections. It never touches the bottom bar and never checks the special's own articles. The matching app code probably has the gaps the task describes. I still need to look at how the comment list orders its data, how search items route to a detail screen, and how the special detail loads its own content and drives like and collect. The video and directory tests are gaining similar checks: the video detail's like and comment list go by the article id, and a political article opens its article detail.

For the comment order, I add a second comment to the fake server. It is a deep copy of the first with id "c9" and zanNum "0", appended after it. I then assert the adapter's ids come out as "c9" then "c1". That pins down that the later comment is shown first, not just that the count is right. Because the server data is shared across tests, I remove the extra comment at the end of the test so the other tests keep their fixtures.

For search, I tap row 0 of the results, take the next screen as an `H5DetailActivity`, and wait for its `detailLiveData` title to be "法治宣传周活动启动". That checks the real article loads, not just that some screen opens. The history check stays where it is, after the tap.

For the special, the actions need a user, so I call `loggedIn()` before opening it. I expect three items: the special's own articles followed by the two sections. Tapping `ivLiked` should raise "a9"'s clickNum to "4" on the server, which means the like goes to the underlying article id. Tapping `ivCollection` should mark it selected. Opening a fresh `SpecialDetailActivity` for the same id should show `ivCollection` selected again. That last check makes sure the collected state is read back from the server, not just toggled locally in the first instance. The child section check afterwards is unchanged.